The phone-contacts screen depends on the XMPP library's string helper just to check whether a contact's phone is still empty. This screen, along with others in the app, should rely on the project's own string utility. The goal is to loosen the tie to Smack without changing which number is kept.

Right now PhoneContactsActivity imports org.jivesoftware.smack.util.StringUtils, and it uses that import only in the phone-number loop. There, a number is set on the contact when it matches isValidMobile and contact.getPhone() is still empty. Spaces and "+86" are stripped first, and only the first valid mobile number is kept. Dashes are not stripped, so a number like "138-0013-8000" is still rejected, and that stays as it is. Other screens make the same swap to the framework's com.garvabex.eim.framework.util.StringUtil, including UserListAdapter, AppContainerActivity, UserInfoActivity and MsgSendMemberActivity. Using one shared helper makes sense, rather than keeping a chat-library utility spread across UI code.

The fix is to swap the import and the single isEmpty call. The main risk is in the meaning of isEmpty. If StringUtil.isEmpty treats null and "" differently from Smack's version, the first-number-wins rule could change, so I'll check its body before relying on it. A test should confirm two things. A contact with several valid numbers keeps the first one. A contact whose phone field is null or "" accepts a valid number.